In TrainingActivity, the squares array is set up in an explicit no-argument constructor whose only job is allocating a fixed-size array. That is unusual for an Android Activity and makes the field harder to read. The field should be initialized where it is declared, with its indexing comment next to it, and behavior should stay the same.

Today TrainingActivity declares the squares field without an initializer. A public no-argument constructor then assigns a new ChessSquare[64] to it. The comment that explains the file-major indexing (index = file*8 + (rank-1), so c4 is 19) sits inside that constructor, away from the field it describes. Activities are created by the framework through the no-arg constructor, so a hand-written one adds nothing. It also invites later code to do setup there instead of in onCreate. A field initializer runs at the same point in construction, so I can move the allocation and the comment onto the declaration and delete the constructor. The array length stays 64 and the indexing stays the same.

I'll check that nothing else relies on the explicit constructor. Nothing should, since its signature matches the implicit default. The related tidy-ups in PracticeActivity and ResultActivity are separate. No new test is needed. Existing behavior, meaning taps mapping to the right square index, should simply keep passing.